The ad network adapters log through the shared dispatcher under three overlapping names. Some call sites record plain status strings as "events", others as "info", and caught throwables go through an "error" call. Nothing sets a lifecycle note apart from an analytics event or a diagnostic line, and the same breadcrumb ("VKNativeBanner:load") goes through different calls in different adapters. The dispatcher's logging should come down to two clear operations: one for a text message and one for an exception. Every adapter, this native banner one included, should use them the same way, so that logs are consistent and easy to filter.

In this native banner adapter, every plain-text breadcrumb goes through `MultiDispatcher.getInstance().logEvent(...)`. That covers load, onShow, onClick, onLoad, and the onNoAd line that builds the text from `loggedError.code` and `loggedError.message`. Every caught `Throwable` goes through `logError(...)`: in the destroy path, in the view-inflation block, and in the outer catch around `vk.load()`. The sibling native adapter does the same kind of logging with `logInfo`. So the logging vocabulary differs by file, and the name `logEvent` suggests something meant for analytics when these are really diagnostic strings.

The need is to settle the dispatcher on two entry points: `logMessage(String)` for text and `logException(Throwable)` for throwables. Then each call site maps mechanically. Every `logEvent` and `logInfo` string call becomes `logMessage`, and every `logError` call becomes `logException`. I am keeping each message string exactly as it is, including the "VKNativeBanner:" prefixes and the "onNoAd errorCode:" format. Anything that filters logs on those prefixes keeps working. The order of each log call relative to its listener callback also stays as it is. In onLoad the message is still logged after `onAdLoaded`, and in the outer catch `onAdFailed` still runs before the exception is logged.

I could keep the old names as aliases, or add a severity argument to one generic log method. Aliases would leave the three-way split in place, and new code would keep picking at random. A severity parameter would push a choice onto every call site for no clear gain, because the split the code actually needs is text versus throwable. Two methods typed by their argument make that split obvious and let the compiler catch misuse. The dispatcher probably needs the old methods removed or renamed so stale callers fail to build instead of drifting. I still need to check `MultiDispatcher` itself to confirm how its current implementations route output.

This cannot be done in one file. The banner adapter (`VkBannerAdapter`, including its destroy path), the interstitial adapter and the other native adapter (`VkNativeAdapter`) all call the old names and need the same conversion. There are probably more adapters for other networks beyond the VK ones that still need a look. I'll search the whole project for `logEvent`, `logInfo` and `logError` on the dispatcher, so none is left behind. Some call sites fetch the dispatcher into a local variable first rather than chaining on `getInstance()`, so the search has to catch both forms.

A test should pin down the routing and leave the behaviour alone. Driving the native banner listener through load, show, click and no-ad should produce `logMessage` calls with exactly the same strings as before. A failure inside view inflation, or an exception thrown from `vk.load()`, should produce one `logException` call carrying that throwable. The listener callbacks (`onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked`) should fire exactly as they do now, so the renaming changes no ad-flow results.